The packet-animation drawing code is cluttered with casts that do nothing: bar lengths and positions that already hold whole pixel values are cast to int again at nearly every drawing call, and some divisions carry a double cast when the other operand is already floating point. This noise makes the long drawing calls hard to read and review. I want these calls tidied so the geometry is easy to follow. The animation, including bar positions, slopes and header lengths, must look exactly the same as it does now.

The drawing code in the panel works out pixel positions for moving bars and passes them to iDrawThickLine. Values such as tBarLength, tBarPos1 and tBarPos2 are each set from an expression wrapped in (int), so they already hold whole pixel counts. Almost every call still writes things like 81+(int) tBarLength or 406-((int) tBarLength), and a few write (int) (tBarLength-180) or (int) (tBarPos2-tHeaderLength), where both sides are already integers. In the section for the whole message in flight, the slope factor is written as ((double) (tYF[w]-tYS[w])/145.0), even though dividing by 145.0 already makes it floating point. The header proportion is (double) pHeadLen / (double) pMaxLen, and one cast is enough for that.

None of this changes any result. It just adds a layer of brackets and casts to lines that are already long, and that hides the geometry: the start x, the slope factor 0.27586206896551724 (40/145), and the red header overlay measured back from the bar front by tHeaderLength. When similar calls read differently, it is harder to notice a real mistake between them, such as a sign or an offset.

My plan is to drop the redundant casts and brackets on integer operands everywhere the bars are drawn. That covers the broadcast section, the routed-packet section, and the circuit section where tBarLength1 and tBarLength2 are used. I will keep every (int) that truncates a floating-point product, such as (int) (tBarLength * .27586206896551724) or (int) (tBarPos2 * ((tYS-tYF)/145.0)). Those casts are needed to get ints back for the drawing call, and they set where each pixel lands. I will not fold the slope arithmetic into helpers or pull out constants. That would be a larger refactor, and the point here is to keep every expression identical in value so nothing can shift on screen.

Before I make the edits, I need to check the declarations. Removing the cast only compiles, and only keeps behaviour, if tBarLength, tBarPos1, tBarPos2, tBarLength1, tBarLength2, tHeaderLength and the tYS/tYF values are int. The assignments to the first three go through (int), which suggests they are int. tBarLength1 and tBarLength2 are assigned outside the lines I am editing, so I still need to look at them. If any of these turns out to be a double, the bare use would either fail to compile against iDrawThickLine or quietly change the rounding. For the header proportion, (double) pHeadLen divided by an int pMaxLen still does floating-point division, so tHeaderProportion does not change. For the slope factors, an int difference divided by 145.0 is still a double, so taking out the (double) keeps the same value.

Order of evaluation also needs care. Writing 81+(tBarPos2-tHeaderLength) in place of 81+(int)(tBarPos2-tHeaderLength) is plain integer addition, with no chance of truncating at a different step. In the same way, 226-(tBarLength-180) keeps its brackets, so the subtraction still applies to the whole offset. The clamps (tBarLength > 145, tBarPos1 < 0, tBarPos2 > 145) are not touched.

For verification, a test or careful visual check should confirm that the drawn coordinates are unchanged for the default settings. The red header should still be the 3 px the comment describes for 24/256 of a 250 ms bar. Bars on the diagonal links should keep the 40-over-145 slope. In the circuit mode, a bar past the 180-pixel mark should continue from x 261 exactly as it does now. It is enough to compare the coordinates passed to iDrawThickLine before and after the edit at a few time steps.